The wishlist model's fields are annotated with an unclear `u63` annotation imported from `unnamed`, not the JSON library's real field-name annotation. The server's snake_case keys, such as `product_id` and `thumb_img`, should fill the m-prefixed fields when a wishlist response is parsed.

Today every field in WishListModelData carries `@u63("...")` from `unnamed.u63`. The key strings themselves look correct: sku, qty, product_id, mrp, size, name, sp, product_discount, thumb_img, delivery_charge. But Gson only honours its own `com.google.gson.annotations.SerializedName`. With the unclear annotation, Gson probably falls back to the Java field names. It would then look for `mSku` or `mProductId` and leave those fields at null or 0. `delivery_charge` probably matches by accident because the field has the same name as the key. I am keeping the key strings and field names as they are and only swapping the import and annotation name. I am not adding a custom naming policy, because the explicit per-field keys already encode the mapping.

The sibling POJOs need the same import swap: QtyModelData, ProductSearchModelData, ProductDetailData, LoginModelData and OrderDetailsShowData. CartListModelData is being written with SerializedName from the start. I should also check that Gson is a declared dependency. A test should parse a sample wishlist JSON and assert that mProductId, mThumbImg, mProductDiscount and delivery_charge are populated.